Two enqueue methods in StationRequest take callback parameter types whose names don't say what the response holds. They are FilesCallback for the file request and ListingCallback for the listing request. Rename them so the signatures show that each request returns a list of files or a list of records, which makes the request code easier to read and keep in step.

Right now enqueueFiles takes a FilesCallback and wraps it in ResponseDispatcher2 with code 13. enqueueListing takes a ListingCallback and wraps it with code 17. Both build an ApiRequest with a RetryPolicy(0, -1) and add it through queue.add2. The vague names are the only problem. The request URL, the dispatcher codes, the ErrorCodeListener codes and the retry policy all stay as they are. Only the parameter types become FileListCallback and RecordListCallback.

I'm renaming the types themselves rather than adding adapters or overloads, because a second signature would just duplicate the plumbing. I still need to check every implementation of the old interfaces and every call site that passes one in. Those all have to move to the new names, or the build breaks. The parameter name moodEntity on enqueueListing is also unclear, but I'll leave it alone here. A test should confirm that each method still dispatches to the right callback with codes 13 and 17 unchanged.